In the gift grid, items past the last complete row of four are never shown. With five gifts, for example, only one row appears and the fifth gift is missing. A partial last row should still be shown so that every gift the user received is visible.

ItemGridAdapter.getCount turns the item list into a row count. A null list becomes an empty one and gives 0. Otherwise, fewer than four items give one row, and four or more give items.size() / 4 using integer division. Any remainder is dropped, so five to seven items give one row and the trailing items are never handed to getView. The fix is to round up with (size + 3) / 4. For sizes below four the existing branch still returns one row, and I keep it because it also covers an empty non-null list. Exact multiples of four give the same count as before. I also update the comment to say the count is rounded up.

I am not changing how getView splits items into cells. I still need to check that it handles a final row with fewer than four items without indexing past the end. The test should use five gifts on the gifts tab and assert two rows, excluding footers, with the second row's first cell reading "5次".